The H5 web screen has several faults. During an Alipay-style payment redirect, the pay-status callbacks for showing and hiding the loading indicator call themselves and overflow the stack. Opening an "intent:" style link crashes the screen when no app can handle it. Closing the screen pauses WebView timers for the whole app instead of only this WebView. The payment flow should show and hide loading normally, unhandled intent links should fail quietly and still close the screen, and other web views should keep running after this one is destroyed.

Inside the anonymous PayOrderView passed to PayResultPresenterImpl, showLoading(String) calls showLoading("") and hideLoading() calls hideLoading(). Both names resolve to the anonymous class's own methods, so each call recurses until the stack overflows. The existing comments already admit this. Qualifying the calls with H5Activity.this sends them to the activity's own loading methods, as the other callbacks already do with H5Activity.this.activity. I also need to reword the comments so they describe the fixed behaviour.

In the intent-URL branch, the Intent is built with Intent.parseUri. The code adds CATEGORY_BROWSABLE and clears the component, but a selector carried in the URI would still decide which component handles it. Clearing the selector as well means the intent resolves through its own fields rather than a selector's. startActivity can throw ActivityNotFoundException when nothing matches. Today only URISyntaxException is caught, so that case crashes. I'll widen the catch to cover both. The finish after the try block then still closes the screen either way, which matches its comment.

On destroy, the code calls webView.pauseTimers(). That pauses layout, parsing and JavaScript timers across every WebView in the process, not just this one, and nothing on this path resumes them. webView.onPause() pauses only this instance, which is what teardown needs. A test should check three things: the payment callbacks reach the activity's loading methods without recursion; an intent URL that no app handles neither crashes nor leaves the screen open; and a second WebView keeps running its timers after this activity is destroyed.